On the raw-material inbound screen (and the similar outbound screen), tapping delete on two rows one after another can remove the wrong record. This happens when the second tap comes before the server has answered the first. Both deleted rows should go, and the remaining row should be the one left untouched. Also, a cancelled scan, or a tap on print in view mode before the record's detail has loaded, should be quietly ignored.

The delete handler on the code list probably finds the row to drop by its adapter position at the moment of the tap, or keeps the pending row in one shared field. When two deletes are in flight, the first answer shifts the list, so the second removes whatever now sits at the old index, or the second tap overwrites the first one's target. The double-tap guard does not help, because the taps are more than its window apart. I want each delete to carry the identity of its own row, its transferRecordsId, and remove that entry from codeList when its answer arrives, wherever the entry is by then. I prefer this to blocking further taps until the first answer, which would make the screen feel stuck.

The test builds three rows by submitting once more, then captures the third row's transferRecordsId. It taps delete on rows 0 and 1, waiting 600 ms between taps to get past the guard, and asserts that exactly one row stays and that it is the third. The backend's warehousingType must still read 1. The same test needs to go into the outbound test. Each screen also gets the shared check that a scan result with no data and an early print in view mode do nothing and print nothing.